The helpers in Trig still take and cast to Entity, but the positioned objects elsewhere in the game are now handled as UiComponent. Other classes already cast their owners and points to UiComponent before reading baseX, baseY and type. Trig needs to match so that isNear, directionOf and the depth sort on a Vector work on the same objects as the rest of the code. Without this the code does not line up, and sorting or proximity checks can fail with cast errors.

Trig has three groups of helpers that rely on Entity. isNear compares x and y against half of MainCanvas.tileSize plus 100. directionOf works out a short direction between two objects. quickSort, partition and swap order a Vector by getY(), casting each element to Entity whenever they read its Y. Other classes such as SpawnHandler and DamageIndicator now cast to UiComponent for baseX, baseY and type, and GameScreen2 keeps its target as a UiComponent. Trig is therefore the odd one out. Any element in the sort vector that is not an Entity would throw a ClassCastException partway through the sort.

I'll change only the types: the parameters of isNear and directionOf, and the casts in quickSort, partition and swap. The logic stays as it is, including the i1 > 0 guard in the downward scan and swap skipping elements with equal Y. This assumes UiComponent exposes x, y and getY(), which I still need to confirm. I also need to check every caller of isNear and directionOf, and every Vector handed to quickSort, to make sure they pass UiComponent instances. A test should sort a Vector of UiComponents by Y, including equal Y values and a single-element range. It should also check that isNear returns true just inside the threshold and false at it.